In the order list screens, every method that opens a time picker stores the TimePickerDialog in a local variable called `datePicker`. That is the same name the neighbouring date-picker methods use for their DatePickerDialog. This happens in the from/to handlers and in the expense-report handlers, so anyone reading or editing these methods can easily mix up which dialog they are dealing with. The time-picker locals should be named for what they hold, consistently across all activities that use this pattern. The pickers should look and behave exactly as they do now.

Right now each time-picker method builds its dialog with `TimePickerDialog.newInstance`, passing a listener that writes hour, minute and second into the supplied `Calendar`. The "from" variants default to 0, 0, 0 and the "to" variants to 23, 59, 59, all in 24-hour mode. The result goes into a local named `datePicker`. The method then calls `setThemeDark(false)` and `setAccentColor` with `R.color.colorPrimary`, and shows the dialog under a fragment tag such as "TimeFromPickerDialog01" or "TimeExpenseReportToPickerDialog". The logic is fine. The trouble is only the name: the date step of the same flow probably also uses `datePicker`, so a reader of one of these methods cannot tell from the variable which kind of dialog it holds.

The naming drifted probably because the time-picker methods were copied from the date-picker ones and the variable was never renamed. Each method keeps its variable local, so there is no clash the compiler would catch. The harm is readability, and a real chance that someone later calls a date-specific API on it or changes the wrong method.

I'll rename the local to `timePicker` in every time-picker method. In this file that means the plain from/to pair and the expense-report pair. The same rename goes into the sibling activities that repeat the pattern, such as the purchase-order, server order, server stock order and home screens, so the convention holds everywhere. Other options would be a shared helper that builds and styles the picker, or dropping the local by chaining the calls. Either would reduce duplication, but it would also touch the listener bodies and the date-range logic that differs slightly between screens. That is a larger change than the readability problem justifies, and it risks changing behaviour. A plain rename keeps the change mechanical and easy to review.

Edge cases are few, but I have to be careful with them. The fragment tags must stay byte-for-byte the same, because the dialog library or any restore logic may look dialogs up by tag. The listener parameters (`view` in some files, `timePickerDialog` in the purchase-order one) are not the local variable and should not be touched. The default times and the 24-hour flag stay as they are. Inside each lambda the code refers only to `calendar` and the date fields, not to the outer local, so no references inside the listener need updating. I should still search each method for any remaining `datePicker` mention after the edit, to be sure the three follow-up calls all use the new name.

Nothing else has to change in this file. The date-picker methods keep their `datePicker` locals, which now unambiguously mean the date dialog. I'll grep the rest of the project for `TimePickerDialog datePicker` to find any activity with the same pattern that I haven't covered, so the naming ends up uniform.

No existing behaviour should change, so a test has little to pin down beyond what already holds. A UI check could open each "from" and "to" time picker and confirm three things: it starts at 00:00:00 or 23:59:59 respectively, it uses the light theme with the primary accent, and it is registered under the same tag as before. A clean compile already shows the rename is consistent within each method.